The discount label on product cards shows up even when the sale price equals the original price, as long as the two prices are written with a different number of decimal places (say 8.0 and 8.00). Equal prices should hide the label on every product card list.

In TinyMainVerProductAdapter, the discount_w_tv label is hidden via setGone only when item.firstSkuSalePrice == item.firstSkuOriginalPrice. In Kotlin, == on BigDecimal calls equals, and equals compares scale as well as value. So 8.0 against 8.00 counts as different, and the label stays visible for a product that has no real discount. The fix is to compare by numeric value using compareTo(...) == 0, which ignores scale. Stripping trailing zeros on both sides before calling equals would also work, but it is noisier. The label text is still set either way.

The same pattern appears in TinyMainAdapter, TinyMainVer2Adapter, HomeProductHolder, ActiveContentVerHolder and HomeBusinessHolder. The three holders use != for setVisible, so I flip them to compareTo(...) != 0. The stale comments that describe the old scale-sensitive behavior need updating too. A test should check that 8.0 against 8.00 hides the label and that 8.00 against 9.00 shows it.